The order payment screen has misleading local variable names. The request that fetches the order's pay-time limit is named like a member field even though it is a local. The response object is named after an unrelated "web watch data" concept even though it holds the order-time result. Rename both so the code reads truthfully, and keep the behavior exactly as it is now.

When the activity loads, it builds an ApiRequest with an OrderTimeCallback. It fills in userid, token and orderid, sets the ORDER_TIME api info and submits the request. The callback casts result.result to OrderTimeDO. It parses getPay_overtime_limit with Integer.valueOf into countdownSeconds, then calls initCountDown. Two names get in the way. "mRequest" uses the member-field prefix but is a local, so a reader may go looking for a field that doesn't exist. "webWatchDataRes" suggests some other payload entirely, when the value is an OrderTimeDO. I'll call them "request" and "orderTime", which match their types and what they do.

This is purely a rename, so no logic should change. I'm leaving the "ORTER_ID_KEY" literal alone. It looks like a typo, but the comment says it must equal OrderConfirmationActivity.ORDER_ID_KEY, so changing it here alone would break the lookup. I'm also leaving the Integer.valueOf behavior as it is, since that's out of scope. Both renamed variables live inside single methods, so nothing else should reference them. Compiling is the main check. A quick manual run should show that the countdown still appears after the order-time request succeeds.